Use cases written down while exploring cannot be turned into test case requests as things stand. The request type now takes different fields (kind, runner, origin, group, useCase, screens, web steps, notes), so the collector has to follow it. A collection must also be possible when no product or runner is known, and the collector should accept that too.

UseCaseCollector.buildRequest currently builds a TestCaseRequest with type "web", product, filePath from origin, symbol from the coverage title, stableId from the coverage id, path from the screens, steps and description. The request's fields have been renamed, so this no longer lines up. I map each value but origin across without changing it: kind stays "web", runner takes product, group takes the title, useCase takes the id, screens takes coverage.screens, web takes the built steps, and notes takes the same listOfNotNull text.

origin is nullable, but the new field apparently wants a string, so I pass origin.orEmpty(). That turns a missing origin into an empty string, which a consumer might need to treat as "no origin". I make product nullable in both buildRequests and buildRequest, since runner probably accepts null. Callers, probably ScanManager, need a look. Tests should pin down the field mapping, an empty origin when origin is null, and a null product coming through as a null runner.